In the obligation block list, a block with null or empty items can show a stale list and pay buttons left over from an earlier block that used the same recycled view. Such blocks should show no items and no pay-full or pay-part buttons.

Inside ObligationBlockAdapter's bind, the title is always set. The items list and the two buttons, payFullButton and payPartButton, are configured only when block.items is not null and not empty. When items is null or empty, none of them is touched, and the existing comment says so. Because RecyclerView reuses view holders, a holder that last showed a block with items keeps that adapter and those visible buttons when it binds an empty block. The user then sees obligations and pay actions that do not belong to the block. The bind needs to set every view on every path.

I add an else branch that sets itemsList.adapter to null and sets both buttons to GONE. Setting the adapter to null is simpler than building an empty one. I also update the comment so it describes the reset and no longer says nothing is touched. A test should bind a block that has items and then bind one with null items, then one with empty items, on the same holder, and assert that the list adapter is null and both buttons are gone.